In the "my messages" list, a recycled row keeps the picture of whatever item it last showed. If the new item has no image, or its image is not cached and is still downloading (or no download starts because the list is scrolling), the old picture stays on screen next to the wrong message. A row should show no picture until its own image is available. Separately, image downloads leave the network stream open after decoding, which leaks descriptors. A failed download can also log a null message, which is unhelpful.

In getView, the adapter already hides the BadgeView on every call, because convertView is reused. It never touches holder.imvImg until it knows there is a drawable to set. Its own comment admits the effect: while scrolling, nothing starts and the old drawable of a recycled view stays shown. The same leftover appears when imgUrl is empty, or when the cache entry is gone and a download is queued. I want to clear the image the same way the badge is cleared, by calling setImageDrawable(null) right after holder.bv.hide(). Then every path that finds a drawable sets it afresh, and every other path leaves the row blank. This is simpler and more reliable than adding an else branch to each case, and it follows the pattern the badge already uses. I update the scrolling comment to say the row stays without a picture.

In loadImgFromNet, the stream from URL.openStream() is passed straight to Drawable.createFromStream and never closed. I keep it in a local, close it in a finally block, and log any close failure. I also log e.toString() instead of e.getMessage(), because getMessage can be null, and Log.d with a null message is probably a problem. The other adapters and MyselfMsgLayout have the same stream leak, so they get the same treatment.

Tests should bind a row with a cached image and then rebind it to an item with no URL, checking that the ImageView has a null drawable. They should also rebind it to an item whose file URL is not yet downloaded and check for null as well. For the leak, a test can download a local file and confirm that /proc/self/fd no longer references it.